The shape painters call a shape's `setGeometry(...)` to store the outline they compute, and `BracketEditor` calls helpers named `horizontalExtent` and `verticalExtent`. These names no longer match the shape model's and the painter base class's renamed API. `setGeometry` is now `setShape`, and the extent helpers are now the scale-by-width and scale-by-height helpers. The painters, including the bracket editor, should build and work against the renamed API while drawing exactly as they do today.

In `BracketEditor`, each of `leftBracket`, `rightBracket`, `topBracket` and `bottomBracket` calls `horizontalExtent(frame, s)` and `verticalExtent(frame, s)`. It keeps one result as `_x` or `_y` and ignores the other. The ignored call still runs, probably because the helper updates shared scaling state, so both calls have to stay even where the value is unused. After the bracket shape is computed, `bracket.setGeometry(b)` stores it on the `SquareBracket`. The base class and the shape types now expose these operations under other names: `scaleByWidth`, `scaleByHeight` and `setShape`.

I rename each call site in place and keep the order and arguments exactly as they are. That way the bracket outlines stay the same and the diff stays mechanical. I could keep deprecated forwarding methods under the old names, but that leaves two names for one operation. The other painters need the same `setGeometry`→`setShape` rename, including `UMLForkEditor`, `ArrowHeadEditor`, `CubeShape`, `PolygonStyle`, the tab style handlers and the arrow geometries. Whether any other code still calls the old extent helpers is worth a search. A test should check that each bracket direction produces the same path for a fixed frame and scale as before, and that the shape's stored outline is set after the painter applies it.